ApprovalRequest exposes the declared amount paired with its declared currency under an unclear name, amountDeclared_2. That name sits right beside the raw amountDeclared field and is easy to confuse with it. Give the property a clear, descriptive name and keep every caller working unchanged.

In ApprovalRequest, amountDeclared_2 is a computed property that returns Amount(amountDeclared, currencyDeclared). Its doc comment says it pairs the declared amount with the declared currency and leaves out the company amount. The "_2" suffix says nothing about that, and next to amountDeclared it invites mistakes. I'll rename it to declaredAmount and keep the getter body and doc comment as they are. In this populator it feeds the header title through CurrencyUtils.getDisplayString, and it sets the amount field's attachedObject and displayableValue. The only edit here is the name.

This is a pure rename, so every reference has to move together or the build fails. That covers the virtual card populators, the view models, the request summary use cases, TodoFactory, ApprovalRequestUtils, the alert dialogs, ExpenseListAdapter and the update delegate. One of them already declares a local variable called declaredAmount. In ExpenseListAdapter that local is initialised from approvalRequest.declaredAmount, which is qualified and so doesn't clash, but it still needs a look. Compilation is the main check. An existing test on display strings should pass without changes.